LiveScoreDataModel cannot be reliably written to a Parcel: Parcelize has no way to serialize its player events, which are typed by the PlayerEventDataModel interface and backed by a Parceler class. It also depends on legacy feature-module types. It should round-trip through a Parcel intact.

LiveScoreDataModel is a @Parcelize data class, but it probably holds player events typed as the PlayerEventDataModel interface. Parcelize only knows how to write types it recognises, such as Parcelable. PlayerEventDataModelImpl is an org.parceler @Parcel class, as MatchDataModelImpl's scorerList and redCardList suggest, so it is not Parcelable itself. The file also imports LineupStatusModel, MatchPhaseModel, MatchStatusModel, TeamScoreDataModelImpl and WinReasonModel from com.bradara.feature.match.ui.data.legacy. The core component should not reach into a feature module, and those types probably resolve from this package now.

I could convert PlayerEventDataModelImpl to Parcelize. It is still embedded in Parceler-based MatchDataModelImpl, though, so that is a wider migration. Instead, I'll add a small Parceler object that wraps each event with Parcels.wrap and unwraps it on read. I'll apply it class-wide with @TypeParceler, which probably also covers events inside lists. One limitation is that only implementations Parceler has generated code for can be written, so in practice only PlayerEventDataModelImpl. Nullable event properties still need a look.

A test should round-trip a LiveScoreDataModel with several events through a Parcel and assert equality.